Several helper classes do the same lookups on story attachments. Getting an attachment's action link, the story behind a set of props, or the nearest feedback marker each has two or three near-identical entry points, such as AttachmentActionLookup next to ActionLinkUtils, or StoryAttachmentUtils next to other story helpers. The cover-photo share component and its neighbours each pick a different one. That makes it unclear which lookup is canonical, and the copies can drift apart. I want these components to share one set of lookups. What they render and log must not change.

In this component, hasLinkOpenAction asks AttachmentActionLookup.findAction for the "LinkOpenActionLink" entry. It treats a null result, or an empty string in field 779902055, as false. The footer title path and the CTA footer path each call AttachmentActionLookup.getActionLink on the attachment and use the result's title. The subtitle is formatted with StoryAttachmentUtils.findStory. The cover-photo tracker gets its parent props from StoryAttachmentUtils.findNearestFeedbackMarker, and when that is null it only logs a warning. So one file already leans on two overlapping helpers. The related files do the same with StoryAttachmentHelper.findAttachment, StoryAttachmentUtil2.getAttachment, AttachmentStyleUtil and AttachmentActionLookup.findActionLink.

The fix is to pick one home for each lookup rather than add a fourth wrapper. ActionLinkUtils already offers getActionLink with a type name, as the unsolicited-recommendation code uses it for "CreateUnsolicitedRecommendationActionLink". It is also the natural place for the untyped first-link variant. Story and feedback-marker lookups should move to a single trail-walking utility. First-attachment lookups should move to StoryAttachmentHelper, and style-info lookups to AttachmentStyleFinder, which this file already uses for "FooterStyleInfo".

The behavioural risk is in the semantics, not the names. I need to confirm a few things:

- The typed ActionLinkUtils.getActionLink returns something assignable to BaseModelWithTree, and it returns null the same way findAction did, so the empty-field check in hasLinkOpenAction still holds.
- The untyped lookup returns the first action link, which is what the title and CTA paths assumed. The unsolicited-recommendation comment about the "first link" suggests it does, but it needs a look.
- The feedback-marker replacement still walks to the nearest marker. If it stops early or goes too far, the tracking codes attach to the wrong props. Its null case must stay null so the warning path still fires.
- The story lookup used for the subtitle here matches the one CoverPhotoShareFooterFactory.getTitleText uses. Both strings are formatted against the same story, so they must stay in step.

Other files change alongside this one: HeaderTextResolver, CoverPhotoShareFooterFactory, PhotoCallToActionComponent and UnsolicitedRecommendationSelectorComponent. Once no callers remain, the old helpers can probably go, but I should search the rest of the project before deleting anything.

Tests should pin down the following:

- hasLinkOpenAction returns false when the link is missing or its field is empty, and true when the field has a value.
- The footer title uses the first action link's title when it is non-empty.
- Title and subtitle are formatted against the same story.
- On the COVER_PHOTO surface, tracking sets the tracked flag and uses the nearest feedback marker. Without a marker, it only logs the warning and stores no tracking codes.